The check-in rules for tickets have no direct test. The rule is that a check-in counts as active only on the installation that created it, and only until it is finalized. A finalized ticket, or a pending check-in from another device, must never show up as the current device's active check-in. Clearing the other devices' check-ins and then the current device's must each remove exactly their own. I want a database test that pins this down, because the DAO and repository around it are being reworked.

The database test class covers journeys, for example obsolete journeys judged by arrival time, but nothing covers check-in tickets. The relevant calls are `getActiveCheckinDelivery(installationId)` on `ticketRecordDao()`, and `isSwipeCheckedInWithCurrentInstallationId`, `isCheckInIdKnown`, `deleteCheckinDeliveriesOtherDevices` and `deleteCheckinDeliveriesCurrentDevice` on the wrapper. The DAO is changing: nullability is being tightened and swipe-delivery deletes and ticket counts are being added. Elsewhere in the DAO, "active" appears as status INITIALIZED or PENDING with a non-null checkInId, so it probably means the same here. I want that behaviour fixed in place before more of this moves.

I will seed three `TicketRecord`s through the DAO's insert. The first is a FINALIZED ticket on "mine", the second an INITIALIZED one on "mine", and the third a PENDING one on "other". Each gets a distinct checkInId. This one setup covers the edge cases. The finalized ticket on the same installation must be ignored. The pending ticket on a different installation must not count as ours. Only record "2" should be the active delivery.

The test then walks the deletes in order. "c-3" is known before the other devices' check-ins are cleared and unknown after. Once the current device's check-ins are cleared, `getActiveCheckinDelivery("mine")` returns null and `isSwipeCheckedInWithCurrentInstallationId("mine")` is false. I use the existing `openSeeded` and `io` helpers so everything runs off the main thread, as the other tests do. I still need to check that `assertNull` is already imported, and to import `TicketRecord`.